The answer-draft store lets one more draft through than its stated cap: new drafts are refused only once the count is already above MAX. Also, re-saving an existing draft changes its summary but leaves its update time stale. New drafts should be refused once MAX is reached, and edits should refresh the timestamp.

When a draft is saved, the manager loads it by id. If no row exists, it checks `mDraftDao.queryBuilder().count() > MAX` before inserting. That comparison only triggers once the table already holds MAX+1 rows, so the table can reach MAX+1. The toast says the count has exceeded MAX, so the cap is meant to be MAX. Switching to `>=` refuses the insert once the table holds MAX rows, keeping the total at MAX. Updates to existing drafts skip this branch, so editing still works when the table is full.

In the update branch, only `setSummary` is called before `mDraftDao.update(data)`, so the update date keeps its creation value. Anything that sorts or shows drafts by that date probably treats an edited draft as old. I will set it to `System.currentTimeMillis()` there. Tests should check that inserting succeeds at MAX−1 rows and is refused at MAX. They should also check that re-saving an existing draft at the cap still works and advances its update date.